On the OPD registration screen, the doctor spinner keeps every doctor it has ever loaded. Picking one department and then another shows the first department's doctors along with the second's, so a patient can book a doctor from the wrong department. The four spinners on the screen can also crash when Android reports a selection without a row view. The doctor list should show only the current department's doctors after the prompt row, and selecting in any spinner should never crash.

Each of the four spinner listeners in OPDRegistrationActivity declares `view: View` in `onItemSelected`. The framework interface allows that argument to be null, for example when a selection fires before any row is laid out. Kotlin inserts a null check on a non-null parameter, so a null view throws before the body runs. None of the bodies use `view`, so the fix is to declare it `View?` in all four. RegisterActivity's gender and state listeners have the same signature and need the same change.

The doctor bug sits in `onNext` of the doctor-availability call. It does `doctorlist.addAll(doctorAvailResult.doctors)` and then sets a fresh `DotorListAdapter`, but nothing ever empties the list. Every department choice therefore stacks its doctors on top of the earlier ones. Building a new list from scratch would drop the prompt row at index 0 that the listener's `i > 0` checks depend on. Instead I clear `subList(1, size)` before adding, which keeps the prompt row and removes everything after it. This assumes `doctorlist` always holds at least the prompt row. If it could ever be empty, `subList(1, 0)` would throw, so I still need to check how the list is first filled. A test should select department A, then department B, and assert that the doctor adapter holds the prompt row followed by exactly B's doctors, with nothing left over from A.